The query settings form fragment crashes, or cannot be recreated at all, when Android restores it after a configuration change or process death. The system needs a no-argument constructor, and the fragment must work without an activity reference handed to it. Restoring the screen should just work.

Right now QuerySettingQFormFragment keeps its activity in a field that is set only through a constructor taking the activity. When the framework re-instantiates a fragment, it calls the public no-arg constructor by reflection. Without one, recreation fails. And if I add one, `activity` stays null, and anything in view setup that uses it would probably throw.

So I am adding an explicit public no-arg constructor that just calls super. At the start of onCreateView_try I fall back to getActivity() when `activity` is null. The existing constructor stays as it is for current callers, so nothing else has to change. I am not replacing the field with getActivity() everywhere. That would be a wider change, and the field may also be read outside the view lifecycle. By onCreateView the fragment is attached, so getActivity() should be non-null there. Any use of `activity` before onCreateView would still be null and needs a look. A test should recreate the fragment through the no-arg path, for example after a rotation, and check that the view inflates and the tables load without a crash.